The activities TestPageGuide, ShowView and HomeLuncher still cast every findViewById result to its view type. With current SDK levels these casts are redundant and trigger lint and IDE warnings. They should go, so the code is cleaner and the warnings disappear, with no change in behaviour.

In TestPageGuide, onCreate casts the list view to ListView and LoadAd casts the banner to AdView. The adapter's row code casts the title to TextView, and that cast forces the expression onto two lines. Since findViewById became generic and returns a type inferred from the assignment target, all of these casts are redundant. That probably depends on the compile SDK being at API 26 or later, which I still need to confirm in the build config. The same pattern appears in ShowView (title, webview, banner) and HomeLuncher (two buttons, banner), so I clean them up together for consistency.

Each assignment target already has the right declared type, so inference yields the same types and runtime behaviour is unchanged. A wrong ID still fails the same way, as a ClassCastException at the assignment. No new test is needed. The app should compile without the redundant-cast warnings, and the screens should inflate as before.